MakeimageActivity carries clutter that makes it harder to read. In each branch that chooses which fragment to show in the frame layout, a fragment object is created with its no-argument constructor and then never used, because the fragment that is actually shown comes from the class's getInstance factory. The login check in the membership click handler also stores the user ID in a local that is read only once. Please tidy this so the code shows only what it does. The screen's behaviour must not change: same titles, same fragments, same arguments, same login and membership routing.

Right now every branch that reacts to the text extra, and also the fallback else, builds a fragment with `new TexttoimageFragment()`, `new ImagetoimageFragment()`, `new ImagehandleFrangment()` or `new DimensiondrawFrangment()` and puts it in a local. The next statement passes `X.getInstance(...)` to `transaction.replace`, so that local is never read. Its only effect is a throwaway object, plus whatever those constructors do, which I should check. In the click handler, when `free` is false, `SharedUtil.getString("userID")` goes into `userID`, and that local is read only by the null check.

The fix is to delete the unused fragment locals and to put the `SharedUtil.getString("userID")` call straight into the null check. I'm keeping the factory calls and their arguments exactly as they are. That means false/false and false/true for the text-to-image and image-to-image 初级 and 专业 cases, text/false for AI修图 and AI拍照, and the null-text image-to-image default in the else. I considered the opposite direction, keeping the instances and passing them to `replace`. That would skip whatever the factories put into the arguments bundle, so the fragments would lose `text` and the flags. The factory path is the real one and the constructed objects are dead. The existing comments about the login fallback and the 初级/专业 flag stay, since they still describe the code.

Edge cases: the fragment constructors probably have no side effects, but I'll open those classes to confirm they don't register anything or touch static state before I drop the calls. Inlining `getString` keeps one call in the same place, so the check's timing doesn't change. The branches are separate `if`s, not `else if`. A text containing several keywords can still trigger more than one replace. That is existing behaviour and this cleanup leaves it alone. Nothing outside this file needs to change, and the imports for these fragment classes are still used by the `getInstance` calls.

A test, likely an instrumented or Robolectric one, should start the activity with each text value and with no extra. It should check the title and the class of the fragment in `R.id.frameLayout`, plus the arguments the fragment receives, including a null text in the default case. For the click path it should check that with `free` false, a stored userID opens MemberActivity and a missing one goes to the login screen.